When a house search returns no results, the empty view appears, but the list behind it still shows the houses from the previous search. Stale results then look like matches for the new query. An empty result should clear the list as well as show the empty view.

Right now showHouses in SearchHouseCallback pulls the house list out of the QueryHouseResponse. It only calls setList and notifyDataSetChanged on activity.adapter when that list is non-empty. An empty result just makes emptyView visible, and the adapter keeps whatever it held before. The comment there describes this as intended, but the outcome is that old houses stay in the adapter for a query they don't match. I'll update the comment too.

The fix is to always hand the result to the adapter and notify it, then use the size check only to toggle emptyView. I prefer this to a separate clear call in the else branch because there is one update path instead of two. It does assume setList accepts an empty list, which probably holds, but I need to check the adapter, including how it treats a null list. A test should run a non-empty search followed by an empty one, and check that the adapter count drops to zero and emptyView is VISIBLE.